When a screen asks for biometric authorization, no prompt ever appears. The request is emitted, but nothing in the app shows the system biometric dialog, so the waiting job never gets a SUCCESS or ERROR result and the PIN screen's biometric login stalls. The main activity should show the prompt, with the localized title and skip button, whenever such a request comes in while it is started.

MainActivity already serves permission, toast and activity-launch requests from jobs it starts in startedJobs while it is started. Biometric requests have no such server, so BiometricSession's controller emits events and nobody collects them. The callback class is now built on BiometricPrompt.AuthenticationCallback, and it completes the controller's CompletableDeferred job with SUCCESS or ERROR and then clears it. That means the activity only has to show the prompt. I'll add one more job in the same place, reading biometricSessionDelegate.value. For each event from controller.events it builds a PromptInfo whose title and negative button come from formatter's localized pin_biometry_title and pin_biometry_skip, then calls BiometricPrompt(this, BiometricAuthCallback(biometrics)).authenticate. I'll also extend the class comment to mention biometric-prompt requests.

Putting the collector in startedJobs ties it to the started state, as the other servers are. An event sent while the activity is stopped is probably missed, which is worth checking against how events buffers. A plain failed attempt only logs and leaves the job pending, so the prompt stays up for a retry. Pressing skip probably arrives as an error and completes the job with ERROR. A test should emit a request and check that the prompt appears, and that the callback then completes the pending job.